Text read from assets sometimes comes back with garbled characters. The asset files hold Chinese poetry and other multi-byte text, and once a file is longer than one internal read chunk, characters near the chunk edges can turn into replacement symbols. Both reading helpers in AssetReader (by file name and by string-resource id) have the problem, and they also never close the asset stream. Asset text should come back exactly as stored, whatever its length, and the stream should be released after each read.

Right now readAsset and readResourceAsset open the asset as an InputStream and read it into a 4096-byte array. Each chunk becomes text on its own through new String(buf, 0, len) before it is appended to the StringBuffer. A Chinese character takes several bytes in UTF-8, so when one straddles a chunk boundary, each half is decoded separately and produces replacement characters. Nothing closes isAsset either: it is declared outside the try and just dropped, on success and on exception.

The fix is to decode the stream as one continuous sequence rather than chunk by chunk. I'll wrap the stream in an InputStreamReader, read into a char array, and append chars straight into the StringBuffer. The reader keeps partial byte sequences between reads, so boundaries no longer matter. Opening both the stream and the reader in a try-with-resources closes them on every path, and the existing catch blocks (Resources.NotFoundException among them) stay where they are. Collecting all bytes and decoding once would also work, but it means a second buffer and still no cleanup. The InputStreamReader uses the platform default charset, which on Android is probably UTF-8. If the assets are in another encoding, that needs a separate look.

Both methods repeat the same loop, so both need the same edit. A test should load an asset longer than 4096 bytes made of multi-byte characters, with one sitting across the 4096 boundary, and check that the returned string equals the expected text exactly. A short file and an empty file are worth covering too.